The Retrofit-taking overloads of handleFwdCallEither and handleCall call their Retrofit parameter "dispatcher". That name suggests a coroutine dispatcher, so callers and readers are misled. The parameter should be named for what it is, and call sites should read consistently, including those that pass it by name.

Right now this handleFwdCallEither overload takes a Retrofit named dispatcher and just forwards to dispatcher.handleFwdCallEitherOf with the call, mapper and emptyResultMapper. The name is misleading. Nothing here dispatches work onto a thread. The object is the Retrofit instance, probably used for error-body conversion. PolicyRemoteImpl even keeps a separate alias, `internal val dispatcher: Retrofit = retrofit`, so the confusion has spread into the callers.

I'll rename the parameter to retrofit here and in the sibling overloads, meaning the Fallback, Block and NamedCall variants. Those take `vararg named: Unit`, so callers must pass arguments by name, and any call site writing `dispatcher =` will stop compiling. That has to be updated. In PolicyRemoteImpl I'll remove the alias, make the constructor property `internal val retrofit`, and pass retrofit positionally. Its KDoc also needs updating, because it currently says calls "run on dispatcher". Behaviour doesn't change. A compile check plus the existing call-handling tests should be enough, and no new test is needed.